The menu state sources that follow the active compiler, the external simulator state and the active toolchain, must tell their listeners when the preference changes. That keeps menu items and the toggle command in step with the selected compiler, and it has to be checkable by tests.

When the preference changes, ExternalSimulatorStateSourceProvider recomputes the flag with setExternalSimulatorEnabled(readPreferenceEnabled()). It then posts a StateChangeRunnable to the display with asyncExec, so the event is delivered on the UI thread. I am making that runnable a small standalone class in the same package, which tests can observe. The catch is that fireSourceChanged is protected in AbstractSourceProvider, and a separate class cannot call it. So I am giving the provider a package-private notifySourceChanged. It fires EXTERNAL_SIMULATOR_STATE at ISources.WORKBENCH priority with the current isExternalSimulatorEnabled(). ActiveToolChainSourceProvider gets the same treatment with currentKey and its own SourceChangeNotifier.

The value is read when the runnable runs, not when it is posted, so it reflects the latest state. I think that is fine. A test should add a listener and save a new compiler key, for example moving from riviera to modelsim. It should then dispatch display events and assert that exactly one change arrives, carrying the name with the value true. A similar test should check that the active toolchain source reports the new key.